In JndiLdap's search-base lookup, the Japanese text for the "default naming context cannot be obtained" failure is typed out four times as separate literals, once for each log call and exception. Any wording change then has to be made in several places, which invites drift. The wanted outcome is one shared definition, with messages and behaviour unchanged.

When the root entry returns no attributes, the method that resolves the default naming context logs an error and throws a ContextException. It does the same after walking every attribute without finding the context. Both paths use the same Japanese string, duplicated for the log call and for the exception. I want a single class constant, ERR_MSG2, used in all four places. The name suggests an ERR_MSG1 or similar probably already exists in the class, so I'll check how that one is declared and match it. The other context classes are getting the same treatment for their log prefixes, for example OP_SEARCH in ActiveDirectoryContext.

The outer catch turns both throws into a "検索ベース情報の取得に失敗しました。" exception. I'm leaving that catch and its literals untouched. The constant must hold exactly the current text so that log output and exception messages stay byte-identical. A test should check that a missing default naming context still produces a ContextException whose cause carries that same message.